When the wrong-question book asks for a review list and gets back nothing, or an empty list, it still opens the quick-test question screen. That screen then reads leftover data from an earlier review. In that case the book should stay open and no question screen should start.

In MistakeActivity, the onSuccess handler for viewModel.reviewList copies subjectList and totalCount into the HomeActivity companion only when bean is non-null. The startActivity call for ChoiceActivity sits outside that let block, so it runs every time. A null bean therefore opens ChoiceActivity on whatever reviewListBean already holds at reviewListIndex. An empty list is worse, because it overwrites the stored list with nothing and then opens a question that isn't there.

I'll add an early return@onSuccess when bean?.subjectList.isNullOrEmpty() is true. That one check covers both the null and the empty case before anything is stored or launched. Moving the launch inside the let block would not help with empty lists. HomeActivity observes the same reviewList in the same way and gets the identical guard. Tests should post Success with an empty ReviewListBean and assert that no activity starts and that the book is not finishing.